In the sticky-header grid, section header views built fresh in getHeaderView have no layout parameters. The grid measures its sticky header while it is detached, and changing the header text then relays it out, which can fail or size it wrongly. Headers should span the full width and be as tall as their text.

Right now getHeaderView reuses convertView when it is a TextView and otherwise creates a new TextView(context). After that it sets dip-based padding and the text. When the view is newly created, nothing assigns it layout params. The grid measures the sticky header while it is not attached to a parent, so no parent ever supplies params. When setText triggers a relayout, there are no params to relay out by. That is the root cause, and I think the header either crashes or gets sized inconsistently there.

The fix is to give the header MATCH_PARENT width and WRAP_CONTENT height only when getLayoutParams() returns null. A recycled view that already has params, perhaps from the grid itself, then keeps them. I use plain ViewGroup.LayoutParams because the parent type is unknown when the view is detached. The grid's own measuring code that takes these params still needs a look. A test should render a sticky header, change its text, and check that the header still fills the width and fits its text height.